Every screen that uses the shared dialog helper calls it under a different name and implements its callbacks under different names, so which callback a button press or a dismissal reaches depends on the screen. I want one way to show a dialog and one consistent set of callbacks, named for the positive button, the negative button and dismissal. The filter screen should follow it without changing its behaviour.

Today the filter activity's back handling opens its confirmation through showConfirmDialog with request id 1, and it implements DialogManager callbacks as onDialogAction, onDialogConfirmed and onDialogCancelled. onDialogConfirmed handles request 1 by returning the selection the same way Apply does, but without SORT_OPTION and without storing it. onDialogCancelled branches on i == 1. onDialogAction only forwards to DialogStyles.setDialogSize. Other activities use their own names for the same show call and the same hooks, which is the cause of the confusion.

I am moving this file onto the shared contract. The show call becomes showDialog with the same message, type, id 1, message type, labels and null last argument. onDialogConfirmed becomes onPositiveClick, onDialogCancelled becomes onNegativeClick, and onDialogAction becomes onDialogDismissed. I keep the bodies exactly as they are and only rename, so the request-1 logic is unchanged. DialogManager and its callback interface probably have to change at the same time, and the other activities too, or this file will not compile. A test should check that with id 1, YES reaches the positive path and returns the unstored selection without SORT_OPTION, and NO reaches the negative path.